Screens set their status bar through several different helper classes that live in different packages and use different method names. HistoryActivity uses app.kit.system.util.StatusBarUtil. The app should have one shared status-bar helper with one call shape, so that every screen gets the same light-bar, color and immersive behavior.

HistoryActivity calls StatusBarUtil.setStatusBar(this, true, Color.WHITE, false), meaning dark icons on a white bar with no immersive layout. Other screens reach the same outcome through StatusBarHelper.setup, StatusBarUtils.applyStyle, setStatusBarStyle and other variants, each imported from its own package. Because the argument order looks the same across them, they are probably duplicates that have drifted apart. I am consolidating on com.toolkit.ui.statusbar.StatusBarUtils.setStatusBar(activity, lightBar, color, immersive). When immersive is false it paints the bar with the given color, clears the layout-fullscreen flags and applies the light-bar setting. With true, white and false, HistoryActivity should look the same as it does now.

For this file the work is just swapping the import and the call. Arguments stay untouched. I still need to check whether other callers of the old StatusBarUtil remain before that class can go. A test should confirm that after onCreate the status bar color is white, dark icons are enabled, and the layout-fullscreen flags are not set.